Our DI provider classes declare their dependency fields with the wrapper type `unique<...>`. It doesn't express what these fields hold, which is lazy providers resolved from the dependency graph. The fields should use the graph provider type consistently, so factories read correctly and compile against the intended provider abstraction.

In AccountListRequestManagerProvider, four fields are declared as `unique<T>`: panelDragListener (holding AppFeatureSwitches), appConfig, accountsService, and rawAttributes (holding getRawAttributes). The same `unique` wrapper appears across sibling factories such as EACException, AccountWithCapabilitiesRequestManagerFactory, PresenterProvider and HomePresenterFactory. EACException and PresenterProvider describe their fields as providers that are stored and only dereferenced when an instance is built, so `unique` names the wrong concept. I'm switching the wrapper type to GraphProvider while keeping the type arguments and field names. The class still implements PrimeCertaintyCalculator and keeps its CipherOutputStream override.

I could wrap or alias `unique` locally, but the change spans several factories, so a plain type substitution everywhere is clearer and keeps them consistent. Constructors and parameter lists in other files, like EACException's, need the same swap. After that I'll check that no `unique` references or leftover imports remain. The odd field name panelDragListener holding AppFeatureSwitches is unclear, but I'm leaving it alone. A compile of the module is the main check. A test should also confirm that the built request manager still receives each dependency from its provider.